The agenda screen no longer builds against the current adapter and response model APIs, which other screens such as the consult main page are also moving to. It should compile again and behave as before. Tapping an agenda item should open the agenda detail screen, calendar dots should mark the agenda dates, and agendas with the same start time should be grouped together.

Right now `AgendaActivity` relies on three APIs that no longer fit. It wires item taps with the `click` infix on `agendaListAdapter`. It reads `successData.agenda` from `AgendaListResponse`. And in `groupAgendasByTime` it calls `add` directly on `timeLists[...].agendaList`. The adapter probably now exposes its tap handler through `setNavigationAction`, the same call `ConsultMainActivity` is switching to. The `agendaList` field is probably typed as a read-only `List`. It is unclear why `.agenda` can't be used directly. I'll read the full agenda list through `component1()`, but I still need to confirm that the first component of `AgendaListResponse` really is the full agenda list and not `todayAgenda`. Otherwise the calendar points would silently show only today's items.

For the grouping, I cast `agendaList` to `ArrayList` before adding, rather than changing the bean's field type, which would ripple into other code. The cast holds because every group in this function is built with `arrayListOf`. It would throw if a group ever came from somewhere else.

Tests should pin down three things. A tap starts `AgendaDetailActivity` with 1 and the tapped item. The dates passed to `setPointList` come from the full agenda list. Two agendas sharing a `StartTime` end up in one group.